The fragments that read shared preferences and device information still use property-style access, such as `preferences.user`, `preferences.encryptedMSISDN`, `preferences.appMode`, `appUtils.os` and `appUtils.imei`. The preference and device-utility helpers are meant to be used through their getter functions. Callers that keep the property form do not match that and will probably stop compiling. The transaction history screen, and the other fragments that read these values, should call the getters consistently. The user data, analytics MSISDN, app mode, OS and IMEI values the screens send must stay exactly the same.

Today the transaction history container fragment reads `loginData` from `preferences.user` in `onCreate`. It passes `preferences.encryptedMSISDN` to three `AppsFlyerService.transactionHistoryEvent` calls and to `productDetailEvent`. In `collectDataDeviceModel` it builds the `HomeDataModel` request body from `appUtils.os`, `appUtils.imei` and `preferences.appMode`. These are synthetic-property reads. They work only while the helpers expose Java-style getters that Kotlin can map to properties. The helpers now probably offer plain `getUser()`, `getEncryptedMSISDN()`, `getAppMode()`, `getOS()` and `getImei()` functions with no property form, so every property-style caller has to switch to the explicit call.

I could add real Kotlin properties to the helpers so the call sites stay untouched. But the codebase already calls the getter form in places, for example `appUtils.getOS()` and `appUtils.getImei()` in ProductPerSubCategoryFragment. Keeping two spellings for the same value invites drift, so I'm updating the callers instead. The work is mechanical: swap each access for its getter and keep the argument order exactly as it is. The order matters most in the positional `HomeDataModel` constructor, where OS, IMEI and app mode sit between the model and the language. The same swap is needed in BuyFragment, including `getConfiguration()` and `getAppMenus()`, in BonsTriFragment, in ProductPerSubCategoryFragment (including `getPromoOptionCleverTap()`), and probably in further callers that I still need to search for.

One edge case is nullability. Here `loginData.callPlan` and the other fields are read without safe calls, so `getUser()` must still return a non-null type, as the property did. I should check its declared type rather than assume it. The main check is that the project compiles. Beyond that, a test should confirm that the analytics events still receive the same encrypted MSISDN and lowercased category and status. It should also confirm that the request body built in `collectDataDeviceModel` carries the same OS, IMEI and app mode values as before.